The table of contents' singleton lambdas (the top-bar composables, kinds 7 to 10, and the chapter row key, kind 11) carry no arity. Code that needs to tell a two-argument composable apart from the one-argument row key therefore cannot. Each lambda should report its correct arity so it is treated correctly.

Right now SingletonLambda only implements Function1 and Function2, holding an int kind. Kinds 7 to 10 are the composables of the table of contents' top bar. They are invoked with a Composer and an Int, so they take two arguments. Kind 11 is the key of a chapter row and takes a single argument. Because the class implements both interfaces and extends nothing, there is no arity to read, and an instance cannot describe which call shape it supports. A cast to the composable's (Composer, Int) shape probably depends on that arity to tell the top-bar kinds from the row key.

I'll make the class extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: 1 when kind equals 11, and 2 otherwise. I'll also add an import for Lambda. The per-kind dispatch stays in the class, so nothing else in it needs to change. A test should pin down that kind 11 reports arity 1, that kinds 7 to 10 report arity 2, and that a top-bar kind passes the composable cast while the row key does not.